Building a confirm dialog or a wait spinner goes by different names at each call site. We have DialogBuilder.build, createDialog and buildDialog, and LoadingDialogs.createDialog and createLoadingDialog. That is confusing and easy to get wrong. Callers should use one consistent name per helper, with unchanged dialog behaviour.

In FileVideoActivity the delete flow gets its spinner from LoadingDialogs.createDialog. It builds the confirm prompt with DialogBuilder.build, passing the dialog_filedelete layout, the "提示" title, the count message, the yes/no strings and click listeners. The sibling activities and CleanFragment call the same helpers as build, createLoadingDialog, createDialog and buildDialog. The problem is just divergent naming. I am settling on a single create on each helper. For DialogBuilder, create is overloaded by arity: the layout-only form, the full confirm form, and the one-button form from resource ids that CleanFragment uses. I prefer overloads to keeping the old names as aliases, because aliases would keep the confusion alive.

Every caller has to move together or the build breaks. That covers FilePackageActivity, FileImageActivity, FileDocumentsActivity, CleanFragment, and probably others I still need to look for. The null-check reuse and the non-cancelable setup around progressDialog stay as they are. A test should check that the confirm form fills the title, message and both buttons and wires each listener. It should also check that the one-button form hides dialog_btn1.